GirlEffects is built from a ResourceHelper and reaches the game world through its `secondary` field. The bonus particle code now treats the effect's holder as a different type, an EffectHolder that exposes the world as `owner`. GirlEffects needs to accept that holder so the code compiles and firefly sparkles spawn. It also references `R.raw.model_wisp` without importing the app's `R`.

Today GirlEffects takes a ResourceHelper `e`, stores it in `game`, and casts `e.secondary` to GameWorld to get the renderer for its Model3D. BonusManager's sparkle loop now reads the effects object from the shadow renderer's `data`. It casts `owner.game` to EffectHolder and pulls the GameWorld from `q.owner`. If the constructor still takes a ResourceHelper, that cast can no longer hold. I will switch the constructor parameter to EffectHolder and read `owner` instead of `secondary`. I will also update the KDoc on `game`, which says which types it can be.

The model loads `R.raw.model_wisp`, so I need an import of `velravan.alexey.princess2.R`. The other constructor, which takes a GameWorld, should probably stay as it is, but I still need to check it. I also need to check every call site that builds GirlEffects from a ResourceHelper. A test should build GirlEffects from an EffectHolder whose `owner` is a GameWorld and confirm that spawning sparkles finds the renderer and random source.